The achievements screen no longer builds against the rest of the app. Its imports point at packages where Game, Gamer and AppSchedulerProvider no longer live. It implements a presenter view interface under a name the presenter does not offer. The theme and analytics calls it makes, and the way it passes its own context to getThemeColor, also don't match the current helpers. I want the screen to compile again, still apply the chosen theme and its colours, and still log its analytics event. That way opening a game's achievements works again and the new achievements tests can run.

AchievementsActivity still refers to older locations and names. It imports Game from gamesList.models, Gamer from model and AppSchedulerProvider from schedulers. GamesListFragment now takes these from gamesList.model, gamer and data, and ClipsFragment takes Gamer and AppSchedulerProvider from gamer and data, so this screen is probably the one left behind. The activity also declares that it implements AchievementsPresenter.View2. It reads theme.themeResId as a property and calls firebaseAnalytics.a(...). It also calls getThemeColor(this, attr) as if it were a top-level function that takes a context.

The fix is mostly to line the activity up with what the other screens already use. getThemeColor comes from common.extensions, the same import the other fragments now use. They call it as ctx.getThemeColor(attr). Inside an Activity, the receiver is implicit, so I write getThemeColor(R.attr.textSubtitle) and drop the extra argument. The presenter's view contract is meant to be AchievementsPresenter.View, so I switch the interface. I'll check that showEmpty, showSortMenu and the other overrides still match its members. I'm treating ThemeManager as exposing getThemeResId() as a function. The analytics event should go through the real logEvent("Achievements", null), since the name `a` is unclear and doesn't say what it does. I'd rather not keep compatibility aliases in the old packages. Every caller is moving together, and aliases would keep the mismatch around.

Order still matters in onCreate. setTheme has to run before setContentView so the inflated views resolve the theme's attributes, and I keep that. The colouring code still uses safe calls on views that may be missing, such as gramWrapper, sortBar and emptyView, and I keep those too. The required extras still fail fast through the non-null cast if either is missing.

Other files need to agree with this. AchievementsPresenter must declare View. ThemeManager must offer getThemeResId(). Game, Gamer and AppSchedulerProvider must actually exist at their new paths, which I still need to confirm across the project. On tests, the Robolectric AchievementsTest should pin down this flow. It opens the first game from the games list, lands on AchievementsActivity and waits for the loading spinner to go. It then checks that four achievements render and that the first shows its title, description and gamerscore text. Finally it taps one and expects FullscreenImageActivity to open. That exercises the imports, the presenter wiring and the themed colouring together.